Every activity's onCreate looks up its views with explicit casts such as (TextView) and (ImageButton). Some also qualify the call with the activity's own class name, as in Nounsthree_Activity.this.findViewById. The casts are redundant now that findViewById is generic, and they trigger lint warnings. We want the lookups cleaned up consistently across the activities, with behaviour unchanged.

In Nounsthree_Activity, onCreate fetches the AdView, the TextViews tvn14 through tvn19, and the menu and next ImageButtons. Each lookup has an explicit downcast. The TextView lookups also go through Nounsthree_Activity.this even though the code runs directly in the activity, so the qualifier adds nothing. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts are noise and lint flags them as redundant. I'll drop the casts and the qualifier and call findViewById(R.id.…) plainly. The fields keep their declared types, and inference gives the same result the cast did. Nothing else in the file needs to change.

The same pattern appears in the other noun, phrase and "you are" activities, so I'm applying the same cleanup there to keep them consistent. There is one edge case. If any view id in a layout is actually a different widget type, an error would surface as a ClassCastException at assignment instead of at the cast. In practice that's the same failure at the same point. No new tests are needed. A build, plus opening each screen once to confirm the views bind and the listeners fire, should be enough.